AdObject's JSON handling relies on types from a package called d.l.d, with names like f_2, d_2, g, q and the annotation c_2. They clearly do the work of a JSON library, but nobody can tell what they are without digging. AdvertData, AdAsset and JsonResponseParser have the same problem. I want these classes to use Gson's public API under its real names. The field-to-key mapping and the JSON round trip through toJson and fromJson must behave exactly as they do now. The code should read plainly and build against the standard library.

Today AdObject builds its serializer with new g().t(d_2.LOWER_CASE_WITH_UNDERSCORES).d(). In fromJson it parses the incoming string with q.f(json) and hands the builder, the parsed tree and the styleId to AdObjectTypeAdapter.buildAdObject. In toJson it calls gson.G(adObject).toString(). Every serialized field, in AdObject, AdLink and CheckInstall, carries an explicit key through @c_2, such as "check_install", "market_url" and "open_type". From how they are used, these map one to one onto Gson's builder, naming policy, parser, tree serializer and SerializedName annotation. The names are unclear, which makes the class hard to read and hard to maintain.

I am switching to GsonBuilder, setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, create, JsonParser.parseString and SerializedName, keeping the same key strings. I considered using gson.toJson(adObject) in toJson, since it is shorter. I am keeping toJsonTree(adObject).toString() instead, because it follows the existing path through a tree. The two routes probably differ in details such as HTML escaping, and I do not want the output to move. JsonParser.parseString is a static method that only newer Gson releases provide, so the Gson version the project pulls in still needs a check. Because every field already has an explicit SerializedName, the naming policy only matters for fields that lack one. That is the same as before.

This cannot be done in AdObject alone. AdObjectTypeAdapter.buildAdObject currently takes the f_2 builder and the parsed element, so its signature has to change to accept Gson and JsonElement. AdvertData and AdAsset hold their extra and data fields as o, which becomes JsonObject, and their annotations move to SerializedName as well. JsonResponseParser's shared instance, which registers the adapter for AdvertData, has to use the same names. Whatever else still imports d.l.d needs a look. fromJson keeps its catch of Exception around parsing, and toJson keeps its early return of null.

A test should round-trip an AdObject through toJson and fromJson. The link should carry snake_case keys like check_install, market_url, open_type and landingtype, plus a nested CheckInstall with package_name, timeout and freq. The test should assert that every value survives and that the emitted JSON uses those exact keys. It should also cover fromJson on malformed input, which should not throw out of the method, and whether analytic keeps its default true when the key is absent.